When a car offer's prices are saved from the model offer screen, the server receives a price payload whose format comes from the list's default string form. That form is not a reliable JSON array. It should be sent as proper JSON so the backend can parse the offers.

Right now the set-car-price request fills Constant.PRICE_JSON with carOffers.toString(). The existing comment already admits that each element's toString() decides what goes over the wire. Unless every offer class overrides toString() with exact JSON, the server gets something like bracketed object descriptions or loosely formatted text. That is fragile, and probably not parseable as the JSON the parameter name promises.

I could write a careful toString() on the offer bean. That would tie the wire format to a debugging method, though, and any later edit to it would silently break the request. So I'll serialize the list with fastjson's JSON.toJSONString instead. fastjson is already used elsewhere in the project, and it produces a real JSON array from the bean's getters. This file probably needs the com.alibaba.fastjson.JSON import, and I still need to check that the offer bean exposes getters for every field the backend expects. An empty list should serialize to "[]". A test should check that the PRICE_JSON value parses back into the same offers, field names included.